Saving a picture from a web page to the gallery does not work properly. The downloaded image file has no extension, so its MIME type cannot be determined from its name. The saved entry should be recognised as an image of its real type, for example image/png.

Today getMimeType asks URLConnection's file name map for a content type based on file.getName(). The file I'm handed is probably Glide's cache file, which has no extension, so the lookup most likely returns null. The save to the media store then has no usable image type. Guessing from the original URL's suffix would also be fragile, because URLs don't always end in an extension. The bytes are the only reliable source, so I'll decode just the bounds with BitmapFactory (inJustDecodeBounds) and return options.outMimeType. That reads only the header, not the whole bitmap. For a file that isn't a decodable image, outMimeType is probably null, which is no worse than before.

MyFragmentActivity has the same getMimeType built on the same file name lookup, so I'll change it the same way and drop the now-unused URLConnection imports in both classes. A test should save a page's PNG and check that the media store row reports image/png and sits under DCIM. It needs native graphics mode so that BitmapFactory really decodes the header.